The system app list has a "defrost all" option in its options menu: after the user confirms, every frozen package should be re-enabled and the device should reboot so the change takes effect. Nothing in the tests checks this whole path, so a regression in the confirmation dialog, the package-state rewrite or the reboot step could go unnoticed. Add coverage that drives the menu item through confirmation on a fake device. It should verify that a disabled package entry becomes enabled in the device's package state and that a reboot is issued.

The test class already hosts list fragments in a FragmentActivity. It builds an options menu through a PopupMenu and calls onCreatePanelMenu and onMenuItemSelected, for example to check the sort-by-name ordering. I want the same approach for SystemAppsFragment's R.id.menu_defrost_all item. Driving the real menu callbacks exercises the actual wiring from menu to confirmation to action, which a direct call to some internal helper would skip. The fake device comes from TestDevice, rooted at TestDevice.DIR. Seeding data/system/packages.xml there with a single entry marked enabled="2" gives the smallest frozen state to work from.

The defrost asks for confirmation first, so the test fetches ShadowAlertDialog.getLatestAlertDialog() and clicks BUTTON_POSITIVE. The actual work probably runs asynchronously or gets posted, so I idle the main looper before checking anything. I call AdUtil.setHasAd(false) up front because an ad flow could plausibly interpose between the action and the reboot. I'm not sure of that, and I still need to check how the fragment uses AdUtil. Disabling ads keeps the path deterministic.

The assertions should fix the exact resulting file content: the same element, now with enabled="1". Matching the whole file rather than a substring catches accidental rewriting of other attributes. For the reboot, the fake device presumably records commands in device.log, so checking that the log contains "reboot" confirms the restart was requested without depending on its exact wording. I'll read both files with Files.readAllBytes, which needs java.nio.file.Files. The new test also needs imports for DialogInterface, Looper, AdUtil and ShadowAlertDialog. No production code should need to change.